The login container's embedded descriptor still describes its first child-widget option as a previous-logins field of type PreviousLoginsWidget. Sibling widgets across the model set are moving to new names (the parental-lock request widget, for instance, becomes SolleTixRequestWidget), and the login container now has to match. Its first oneof option should become the `quaro_lin` field of type `QuaroLinWidget`, keeping field number 1 and the same oneof. If the descriptor and the generated accessors disagree, or reference a type no dependency defines, the class fails to load and every screen that uses a login container breaks.

The static initializer holds the serialized file descriptor as a string array and builds the FileDescriptor from it along with its dependencies: template, widget commons, previous logins, login with phone, login with QR, hero and divider. Inside `LoginContainerWidget` sits a nested `LoginContainerWidgets` message whose oneof `ChildWidgets` holds five options. Option 1 is currently `previous_logins` pointing at `.widget.PreviousLoginsWidget`. The other four are `login_with_phone`, the deprecated `login_with_qr`, `hero_widget` and `divider`.

I have to rename option 1 to `quaro_lin` and retype it to `.widget.QuaroLinWidget`, keeping tag 1, the optional label, the message type and oneof index 0. A descriptor is length-prefixed at every level, so a plain text swap is not enough. The field entry shrinks from 55 bytes to 43. That makes the `LoginContainerWidgets` nested type go from 295 to 283 and the top-level `LoginContainerWidget` go from 773 to 761. Each varint prefix has to change to match, which means `\233\002` for the nested type and `\371\005` for the outer message. The `Data` nested message stays 268 bytes (`\214\002`), and the enum, the reserved range and the file options do not change.

I am also rewriting the literal as octal escapes split across concatenated chunks, the same form the sibling descriptors now use. Java octal escapes only go up to three digits, so a run like `\01322` reads as the byte `\013` followed by "22", which is exactly the serialized bytes I need. The content must stay byte-for-byte identical apart from the rename. I could have edited the existing `\u`-escaped literal in place. Matching the convention used by the neighbouring classes makes later comparisons easier, though, and the two forms produce the same string.

The dependency list still names `widget/previous_logins.proto`. That is only correct if the descriptor loaded from that dependency now defines `QuaroLinWidget` in package `widget`. If it does not, cross-linking fails at class load. That dependency's class and its type name need a look. In this class, the accessor field-name table passed to the FieldAccessorTable for `LoginContainerWidgets` probably still lists "PreviousLogins" and must become "QuaroLin". Reflection-based accessors look up `getQuaroLin` and similar methods, so the message class's getters, builders, `hasX`, and the `ChildWidgetsCase` enum constant probably need renaming too. Call sites that build or read this option elsewhere in the project need updating as well.

For compatibility, the field number stays 1 and the type is still a message, so existing binary payloads decode unchanged as long as `QuaroLinWidget` has the same wire shape as the old type. JSON and text formats do change, because the field name changes, and any consumer using JSON field names needs to hear about that. The deprecation flags on `template`, `login_with_qr` and `recaptcha_v2_enabled` must survive untouched.

A test should force class initialization and check that the descriptor builds without errors. It should then assert that field 1 of `LoginContainerWidgets` is named `quaro_lin`, has message type full name `widget.QuaroLinWidget`, and belongs to oneof `ChildWidgets`. It should also check that fields 2 to 5 keep their names and numbers and that `Data` still has its seven fields. Finally, a round trip should serialize a container with this option set, parse it back, and confirm the oneof case and payload are preserved.